The storage singletons are being moved to Kotlin, so UserStorage.isIncognito becomes a property rather than a method. Every call site, including both incognito checks in the create-album dialog, has to use the new form so the app compiles and incognito behaviour stays the same.

In CreateAlbumDialog the incognito check appears twice. On cancel, isIncognito() means just dismiss. Otherwise a missing CurrentAlbumStorage.allData leads to creating a default album. On save, incognito posts a sticky EventIncognitoModeDialog and dismisses before anything is created. Once UserStorage exposes isIncognito as a Kotlin property, the method calls no longer resolve. I change only the access syntax to the property. The branch order and outcomes stay exactly as they are. I could keep a Java-style getter so callers need no edits, but the other storages are moving to instance-style property access too. Keeping one convention is cleaner than leaving shims behind.

The same rename touches the other places that read this state: CameraFragment, the participants listener, the new FragmentActivity.enqueue extension, and other callers of getInstance(). I still need to search the whole project for any leftovers. A test should confirm that cancel in incognito only dismisses and that save in incognito posts the sticky event and creates no album.